The discount-percentage handler in VoucherComplaintRow casts the results of the amount selector to Boolean and BigDecimal, although the pair is already typed as Pair<Boolean, BigDecimal>. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The action listener calls RememberingDecimalSelector.showAmountSelector and stores the result in a Pair<Boolean, BigDecimal>. It then casts getFirst() to Boolean and getSecond() to BigDecimal. Because the pair's type parameters already give those types, both casts are redundant. I can drop them without any change in meaning. The condition still unboxes the Boolean. The complaint amount is still the invoice amount times 0.01 times the entered percentage.

I am keeping the cast on invoiceAmountHolder.getValue(). That holder's getValue probably returns Object, so that cast is still needed. A null first element would throw when unboxed, both before and after this cleanup, so the null risk is unchanged. The same redundant casts appear in other places, such as a parallel copy of this handler, InvoiceItemEditDialog, and WorkflowManagerUI, and should be cleaned up the same way. A test should check that entering 25 on an invoice of 200 still sets the complaint amount to 50, and that cancelling leaves the amount unchanged.